When an exotic option type is entered, the defaults from that type should be applied only on a first pass, meaning before any user field names exist. Today they are applied only when user field names are already present. That skips the first-time defaulting and can overwrite the user's later entries.

The comment above the condition says defaulting from the option type runs only when three things hold: an exotic type has been entered, there are no user field names yet (DCOUNT of an empty field is 0), and no earlier check left ETEXT set. The current condition tests `_USR_FLD_NAMES` directly. That makes it true when field names exist, which is the opposite of the comment. As a result `lbl_DOF_EXOTIC_TYPE` runs on later passes and not on the first. The fix is to wrap `_USR_FLD_NAMES` in NOT, the same way `_tmp_ETEXT` is already wrapped, so the code matches the stated intent. I am keeping the other two clauses as they are.

Edge cases: an empty exotic type still skips defaulting, and a non-empty ETEXT still blocks it. `_USR_FLD_NAMES` is presumably the DCOUNT result, so zero means it is empty. That assumption needs a quick check where it is set. Tests should pin down three cases. With an exotic type set, no field names and no ETEXT, the label runs. With field names already present, it does not run. With ETEXT set, it does not run.